The point table screen, like the schedule and team-name screens beside it, talks to its libraries through short, unclear names: `d_2`, `c.g.a.a.d_2`, `RecyclerView.d_2`, `RecyclerView.a0`, and methods called `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Nobody reading it can tell which library call is which, and the doc comments point at those letters too. I want this screen to name its data-binding, HTTP-client and RecyclerView classes and callbacks by their real names. Behaviour must stay the same: same layout, request, timeout, VPN gating and row binding.

Today `onCreate` inflates the layout through `d_2.c(this, R.layout.activity_point_table)` and casts the result to `PointTableBinding`. When `VpnChecker.checkVpn` returns false, it shows the loading dialog and builds a `c.g.a.a.d_2` client. It calls `g(100000)` on that client, then `e(Pointtable(), new PointTableResponseHandler(this))`. The inner `PointTableAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0`. The adapter methods are `d` (create a holder), `b` (view type, always 2), `c` (bind a row) and `a` (item count). From what each call does, these are `DataBindingUtil.setContentView`, loopj's `AsyncHttpClient` with `setTimeout` and `post`, and the RecyclerView `Adapter`/`ViewHolder` pair with `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`.

The problem is not what the screen does but what it says. The letters hide the meaning. Worse, the adapter's methods only do their job if their names match what RecyclerView calls. Once the base class is the real `RecyclerView.Adapter`, methods named `a`, `c` and `d` would not override anything. So renaming the base class alone is not enough: each method has to take its real name at the same time.

I could keep the aliases and add comments explaining each one. The doc comments already try this, for example "passed straight to the client's e()". That leaves the code hard to follow and still tied to names that mean nothing. Using the real names in place is the direct fix.

For the HTTP client, I write the fully qualified `com.loopj.android.http.AsyncHttpClient` inline, as the schedule and team-name screens do. That keeps the three screens uniform. The `b.j.d_2` import gives way to `androidx.databinding.DataBindingUtil`.

The comments have to follow the code. The native method's note should say `post()`. The adapter's class comment should name `getItemCount()` and `onBindViewHolder()`. The view-type note should say `onCreateViewHolder()` ignores `viewType`. The bind comment should say the position must be below what `getItemCount()` reports.

Nothing else should move:
- The timeout stays 100000.
- The request is still skipped entirely when `checkVpn` returns true, with no dialog.
- `getItemViewType` still returns 2 for every position.
- The adapter still keeps the list it was given, not a copy, so the count and bindings reflect later changes to `pointTables`.
- Row binding still reads team name, match count, wins and the other fields, including net run rate from `getNt_rate()`.

`PointTableResponseHandler` is probably a loopj response handler, and it presumably creates this adapter. It still needs a look to confirm it compiles against the real handler types. The same renaming is also under way in the sibling activities and in the short-video fragment, which moves to `Fragment`, `onCreateView`, `getContext()` and `getActivity()`.

A test should pin down the adapter:
- `getItemCount` equals the list size and tracks edits made to the same list afterwards.
- `getItemViewType` returns 2 for any position.
- `onCreateViewHolder` returns a `PointTableViewHolder`.
- `onBindViewHolder` puts each `PointTable` field into the matching `TextView`.

At the activity level, a test should check that when `checkVpn` is false the client gets a 100000 timeout and a `post` to whatever `Pointtable()` returns. When `checkVpn` is true, no client call and no loading dialog should happen. In both cases the title should read "Point Table".